The Q&A service interface declares every call as returning `b_2<T>`, imported from a package `b`. Its callers then work with similarly opaque names: `d` for callbacks, `l` for responses, and methods like `a(...)` and `d()`. Nobody reading this code can tell that these are ordinary Retrofit requests, and it cannot be compared against Retrofit's documentation. The Q&A service and the code that calls it should use the standard Retrofit types and method names. The requests it sends (addresses, headers, query and form fields) must stay exactly as they are.

Right now `QaService` declares a dozen form-encoded POST methods. Each takes a `{url}` path segment marked `encoded = true`, plus a header map, a query map and a field map, and each returns `b_2<T>`. The annotations already come from `retrofit2.http`, so the Retrofit library is on the classpath. Only the return type is spelled in this unclear `b` package. In `QaApi` the consequence shows up: a call is started with `call.a(callback)`, and the callback type is `d<String>`. Elsewhere a response body is read with `response.d()` on an `l<T>`. None of this says what it does.

The need is readability and consistency. I want `Call<T>` from `retrofit2` as the return type, `Callback<T>` for callbacks, `enqueue` to start a call, and `Response<T>` with `body()` to read results. Then anyone who knows Retrofit can follow the code without learning a private vocabulary.

I could leave `b_2` in place and add a thin layer with readable names on top. That adds indirection and keeps the opaque types alive underneath, so I prefer replacing the types outright.

I could also migrate one file at a time, but the types have to agree across files. `QaApi` assigns the result of `getApi().addQuestion(...)` to a local variable and hands a callback to it, so `QaService` and `QaApi` must switch together. The same holds for `PortfolioService`, `GubaRequestManager` and their inner API interfaces. The shared `EMCallback` base class is overridden in those callers with `onSuccess` and `onFail`, which will have to become `onResponse` and `onFailure`. So `EMCallback` itself probably has to become a `retrofit2.Callback` implementation with those method names, and I still need to look at where it lives and what else extends it.

In `QaService` itself, only the import and the twelve return types change. Every `@FormUrlEncoded`, every `@POST` template (for example `"{url}api/qa/reddot"` and `"{url}api/qa/home"`) and every parameter annotation stays as it is. The methods that post to a bare `"{url}"` (`addQuestion`, `addPrivateQuestion`, `addAnswer`, `fetchMyAnswerTotal`) still rely on the caller passing a full address. `QaApi` prefixes most of these with `withHttpPrefix`, but `answerQuestion` passes its url through untouched. I keep both behaviours as they are.

`askPrivateQuestion` returns a raw `b_2` rather than `b_2<String>`, and I keep that shape so its callers are unaffected. The comment in `QaApi` says the third argument is always a fresh empty map from `newEmptyMap`. That also stays as it is, since this work is about naming, not request contents.

Beyond these files, any other interface or caller that imports `b.b_2`, `b.d` or `b.l` needs the same treatment. I will search the project for those imports and for `.a(` being called on a call object, so nothing keeps compiling against the old names by accident.

A test should build `QaService` through Retrofit against a local mock server. It should pin down that each method produces a POST to the expected path, with the `Authorization` header and the form fields intact. Calling `enqueue` should deliver the parsed body to `onResponse`, and a network error should reach `onFailure`. Beyond that, the project compiling cleanly with no remaining references to the `b` package is the main check.